On BigMonster, the getter that returns how many cells wide and tall the monster's square block is goes by "points". Readers mix it up with scoring points, and it sits right next to hitPoints, which makes things worse. The name should state plainly that it is the monster's block size, everywhere it is used. Behaviour stays the same.

BigMonster keeps a field named points and exposes it through getPoints(). That value is the side length of the square the monster takes up on the board. In this animation it sets the loop bounds that set cells to Monster.EMPTY, running from getX() and getY() up to getX()+points and getY()+points. It is also the canvas scale factor for the death frames, which are loaded at one cell. Next to hitPoints, the name reads like score or health, so I'm renaming the field, the constructor parameter and the getter to blockSize / getBlockSize(). I'm not adding an alias and leaving the old getter in place, because keeping both names would let the confusion last.

Since the getter changes name, every caller has to move with it. That covers this class, ClassicGameView (the star centring and the 2x2 bitmap choice, where I'll also rename the local variable points), SniperAnimation, BigMonsterAnimation and LevelLoader. The comments that mention points need rewording too. LevelLoader has one example comment that still says "points 2", and it's worth a look. Nothing here changes any arithmetic, so the existing tests only have to compile against the new name. A small check should still confirm that a block size of 2 at (3, 4) empties rows 3–4 and columns 4–5.